The drop-off notes test fakes its setup. It writes a user hash, a country and a city straight into Koin and Preferences, builds a hand-made Address, and opens the screen from a blank Activity. It never goes through a real login or uses an address the backend actually returns. The test should instead start from the seeded user logged in on the home in Montevideo and open the notes for one of that user's own saved addresses, the way checkout does. Then a pass means the real flow works.

Right now the test starts a shared backend once per class. The helper theSeededUserInMontevideo sets the Session userHash to a fixed value, stores Uruguay and a Montevideo City with the STREET_SEARCH_FULL_ADDRESS use case in Preferences and LocationDataRepository, and then the test builds Address 9101 "Benito Blanco" by hand. The screen's host is a plain Activity. That state never passes through login, so the test proves the screen works against state the app might never produce. I want it to start from a real flow. That means an AccountApp rule, homeAt().logIn() to land on the home as the logged-in seeded user, and then picking address 9101 out of Session.myLocations. Using the home activity as the intent's host matches how checkout opens the screen. With the fake helper gone, its imports leave the location test utilities too, and this test takes settle from the useraccount package.

One side effect matters. Because the address now comes from the user's saved locations, it may already have drop-off notes stored. If so, the first Accept would succeed, and the check that the required-field error shows would fail for the wrong reason. So I clear etNotesField and settle before the first click. I also keep one reference to the field, since it is used twice.

The test should still check the same things. With empty notes in a full-address city, pressing Accept leaves the screen open and tvUserMessage shows address_form_empty_required_field_error_message. After entering "Timbre 3", Accept saves the notes on the address. I still need to confirm that the seeded user really has location 9101 once logged in. Otherwise `first` throws, and I'd rather that fail loudly than fall back to a made-up address.